The StartApp launcher prints a line to standard output naming the activity and pointing at target/screen.png. That line is noise in the test output and only repeats what the class comment already says. The launcher should run quietly, with its purpose stated once, in a plain comment.

StartApp runs under Robolectric with native graphics. It brings the app up as Android would, with the stub server running. It then compresses the last screen's bitmap to target/screen.png. After writing the file it prints the activity's local class name and the path. That print adds nothing a reader of the class can't already learn, and it clutters the run output. The Javadoc on the class says the same thing, so I'll drop the print and keep one short line comment about where the screen goes. I'm turning the Javadoc into a // comment because this is a test harness, not API, and that fits the tidier comment style I'm giving AppTest's helpers.

The try-with-resources that writes the PNG stays as it is, so the file is still produced and the stream still closes. I don't know of anything that reads the printed line, but a script or tool might, and that still needs a look. There's nothing new to test. The check is simply that running StartApp still leaves target/screen.png behind and prints nothing.